In the weather detector wear game test, the spawned cow sits in a local variable named `herd`, which reads as a group of animals rather than one cow. Rename it so the test says what it holds, to keep the game tests readable. Behaviour stays exactly the same.

In `WeatherDetectorWearGameTest`, the test gives a mock survival player a detector in the head slot. It spawns a single `Cow` at (3, 1, 3) and stores it as `herd`. It then asserts that `WeatherDetectorWearer.onHit(player, herd, false)` returns false with the message that no lightning should fall when it isn't thundering, and checks that no `LIGHTNING_BOLT` is present at that spot. The name `herd` suggests a collection and doesn't match the type or the single spawn, so I'm renaming it to `cow`. The same kind of small naming cleanup is being done in the repeater game test, where `firstPlat` becomes `firstPlate`.

This is purely a rename. The spawn position, the `onHit` arguments, the assertion message and the lightning check all stay as they are. The part after the "打雷时打中" comment probably reuses the cow as well. I'll check every later reference in that method and update it, so nothing still points at `herd`. No new test is needed, because the existing assertions already cover the behaviour and only have to compile and pass as before.